In AddContactsActivity, the touch-dispatch override stores its result in a local variable named `b`, which says nothing about what it holds. It should be renamed to describe the value, a flag for whether the event was handled, so the method reads clearly. Behaviour must stay exactly as it is.

The dispatchTouchEvent override in AddContactsActivity checks for ACTION_DOWN. On that action it takes the current focus view, and if isShouldHideInput says so, hides the soft keyboard for the invitee field. It then delegates to super.dispatchTouchEvent. For any other action it returns getWindow().superDispatchTouchEvent(ev) or, failing that, onTouchEvent(ev). Each branch stores its outcome in a boolean called `b`, which is then returned. The only thing wrong is that name. It hides what the boolean is: whether the event was consumed.

I am renaming `b` to `handled` and leaving the structure alone. I could collapse each branch into a direct return and drop the local entirely, but keeping one variable and one return leaves the control flow exactly as it was. Evaluation order, including the short-circuit of the || with onTouchEvent, is unchanged. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming the activity still compiles and the keyboard-hiding behaviour on touch-down still works.